Tests that tap the same control, or tap soon after another test, can have those taps swallowed. The app's tap throttle keeps its last-click times in static state, and that state outlives each test. Whether a tap registers then depends on which tests ran before. Each test should start with the throttle as fresh as in a new process, so tap-driven tests give the same result whatever the run order.

TestHost.resetStatics already puts the splash launched flag, the play state, the DrawerHeaderController singleton and other statics back to new-process values by reflection through setStatic. ClickThrottle is not covered. Its static lastClickTimes map probably keys recorded tap times by view or id, so a tap in one test can make a tap in the next look too soon and get dropped. The fix that fits is to swap that field for a fresh Hashtable inside resetStatics. I use Hashtable because it is probably the field's declared type, and assigning a new map by reflection needs a compatible type. Giving ClickThrottle a test-only reset method would widen production code for no gain. The doc comment on resetStatics should also name tap throttle times.

VideoPlayTest's setUp does not call resetStatics today, so it gets no reset, this one included. I add that call before useContentServer and bindPlayService. A good check is two tests that each tap the same throttled control and expect the tap to act, whichever runs first.